The page title dialog's edit toolbar does not collapse the buttons its screen leaves unset. The screen gives only a title and a "Cancel" text, with no icons and no right-hand text. Those unused buttons should be gone from the layout, so the toolbar shows only the buttons the screen actually provides.

TransferActionsBinding binds toolbar_edit from a ScreenState. Each of its four buttons takes a null check from its source: progress for firstButton, message for secondButton, total for thirdButton, and hint for fourthButton. That check goes to BindingAdapters.setVisible. Whatever setVisible does with a null flag, it does not leave an unset button at View.GONE. So the screen's missing icons and right text probably still take up space or show as empty. In the same spot I pass the null flags to BindingAdapters.setGone instead. The text, color and text-color bindings stay as they are. I change the generated-style binding directly, not the adapters, because other bars probably rely on setVisible's current behaviour. I still need to check where else setVisible is used before touching it.

In ScreenBarsBindingTest I add a case that inflates toolbar_edit into TransferActionsBinding. It sets a ScreenState with only a title and a message, then runs executePendingBindings. It asserts that secondButton is VISIBLE and that firstButton, thirdButton and fourthButton are all GONE. This pins the edit toolbar's behaviour for the dialog's real input. I also widen the class comment so it mentions toolbar_edit next to toolbar_main.